StorageManager's XML save method opens its output file with a bare literal 0 as the mode, and its doc comment calls this "mode 0". Readers cannot tell what that means without looking it up. The file should be opened in private mode, stated by its named meaning.

The save method calls m_context.openFileOutput(path,0). The value 0 equals Context.MODE_PRIVATE, so the file is already written privately and in truncate mode. The literal hides that. The doc comment even has to explain it as "private mode (mode 0)". I'll pass Context.MODE_PRIVATE instead and drop the parenthetical from the comment, because the named constant now says it. Behaviour doesn't change: the same value is passed and the file is rewritten from scratch as before. The method should compile against Context as-is, since m_context is used as one, but I'll check the import.

I'm leaving the rest of the comment in place. It still holds: a null field makes serializer.text throw, the method returns false, and the file may be half written. This is the same kind of cleanup as using DateUtils.DAY_IN_MILLIS and Color.RED elsewhere. A test only needs to confirm that saving still produces a readable file with the same content.